The counter-details provider no longer builds against the current models and helpers. The string-resource conversion helper it imports as `toResourceDesc` now lives elsewhere. Several argument labels it uses when building the counter, service-type and post-office models (for example `position`, `amount`, `digitalCounterModel`) probably no longer match those models' parameter names. I want this provider compiling again and mapping the raw office data into the same models with the same values, so the office details screen keeps working.

Today the provider builds a `DigitalCounterServiceInfoModel` from the waiting info, the ticketing availability and the caption state. It wraps each entry in a `CounterServiceTypeInfoModel` with its opening time and digital info. It returns a `PostOfficeInfoDomainModel` carrying the name, coordinates, services, urls, digital-counter support, ticketing availability and whether `now` falls inclusively between `CAMPAIGN_START` and `CAMPAIGN_END`. All three calls use argument labels. Some of them look out of step with the data they carry: `position` receives `predictedWaitingTime`, and `amount` receives `counterServiceType`. A neighbouring task reads `serviceType` on the service-type model, so the declared names have probably drifted.

I'll pass the arguments by position, in the same order they are written now, instead of guessing new labels. For the helper, I'll import `stringdesc.toStringDesc` under the alias `toResourceDesc`, so existing call sites stay unchanged. The other option is renaming every use, which adds churn for no behavioural gain.

The risk with positional arguments is silent misordering. In the office model, `latitude` and `longitude` sit next to each other, and the three booleans `supportedDigitalCounter`, `isTicketingAvailable` and `isCampaignActive` are adjacent. The compiler won't catch a swap among them, so I need to check each constructor's declared order before relying on this. Other callers of these models, such as the counter-info loading task, probably need the same treatment.

A test should feed a raw office with distinct values in every field and assert that each one lands in the intended property, including all three booleans and the two coordinates. It should also check the campaign flag at exactly the start and end dates, since both bounds are inclusive.